On the send/receive transaction screen, every switch into send mode opens another market-price socket while the previous one keeps running. Closing the screen leaves sockets open too. Only one price feed should be live while the screen is up, and none after it goes.

Today, setSendReceiveMode(true) calls startMarketWebSocket(). That method builds a fresh MarketWebSocket for the ZOOM/USD currency, assigns it to the marketWebSocket field and starts it. The previous instance is simply overwritten and never stopped, so it keeps streaming. onDestroy only unregisters qrReceiver and does nothing with the socket. The comment above the call even says the field keeps only the latest. Each send toggle therefore leaks a live connection that still calls back into the activity. I could skip creating a new socket when one already exists. But startMarketWebSocket rebuilds the currency array every time, and restarting gives a clean feed, so I'd rather stop the old socket and then create the new one.

I'll stop the existing socket, guarded by a null check because the first call has none, before assigning the new one. I'll also stop it in onDestroy, since otherwise the latest socket keeps running after the screen closes. I'll update the comment to match. A test should wait for a price and count the open market-data stream calls. After a send that restarts the feed, it should check that the count is unchanged once a new price arrives, and that leaving the screen drops the count by one.